The goods list item holder in the find screen no longer compiles. The shared dialog/formatting helper and the time view's icon toggle have been moved and renamed elsewhere in the project. The holder should build again and still show item times without an icon.

FindGoodsItemHolder imports AppDialog from com.veltarex.hera.share.util and calls timeText.setShowIcon(false) on its BaseViewItemTime. The helper class now lives in com.veltarex.hera.share.common. The other view holders call setImageVisible(false) on the time view, which probably means setShowIcon no longer exists. The fix is to repoint the import and switch to the new method name, so the time still renders without its icon. I don't add a local wrapper or alias, because every other holder uses the common package directly, and one shared path is easier to maintain.

Sibling holders also needed formatDate→formatTime, getDistanceText→getDistance, and dip2px→dp2px. I still need to check whether this class calls any of those, or other renamed helpers like setGoodsTitle, further down. A test should confirm that the holder inflates and that the time view's image is hidden.